The HTTP request code in CreditActivity checks for success by comparing the response code to a bare 200, stored first in an oddly named local (`florr`). It should read clearly and match the success checks used in the app's other activities, with no change in behaviour.

CreditActivity sends requests in two places. Each writes Params to local_wd, flushes, reads urlConn.getResponseCode() into a local called florr, and compares it to the literal 200 before reading the body as UTF-8. The name florr is unclear, and the magic number hides that the check means HTTP OK. I am cleaning up the same pattern across the other activities that post requests. Some already call getResponseCode() inline against 200, and some store it in a temp first. For consistency I am writing the check inline against HttpURLConnection.HTTP_OK everywhere, rather than keeping a better-named local.

HTTP_OK is 200, and getResponseCode() still runs once per request at the same point, so behaviour should not change. I also need to confirm florr is not used again further down either block, and that HttpURLConnection is imported or fully qualified in this file. There is no logic to test. The success and non-200 paths behave exactly as before.